The classroom module no longer builds against the updated shared libraries. The logging helper, the progress HUD, the HTTP task builder, the room parameter model and several base UI classes have changed their public APIs, so the classroom router and its neighbours fail to compile. I want the router brought up to date so that entering a classroom works as it does today: playback and parent users skip the permission prompt, offline packages load or downgrade, event 9154 is still reported, and the recorded-class basecheck request is still sent. Nothing a user sees should change.

The router sends an entry to a classroom through a few steps. If the param says playback or parent, it enters directly. Otherwise it asks for camera and audio permission. Entering resolves an offline package URL and calls getProject. Its listener shows a "加载中N%" HUD while progress comes in, starts ClassroomEntrance when the local path exists, falls back to a downgrade URL or file, or toasts a failure. Load time is reported under event 9154 on both success and failure. Type 4 first posts to the improvedclass basecheck endpoint through HttpTaskBuilder. All of this calls library methods that have been renamed or reshaped, so the file no longer compiles.

The cause is the library upgrade alone, not a logic bug. So I want a mechanical migration that keeps the control flow, the tags and the message strings as they are. The mapping is regular. Plain logs become logMessage and error logs become error. The 9154 event call becomes logToOtherLogger with the same Param payload. The HUD text goes through showWithMessage. The param's boolean accessors become getPlayback and getParent. Sibling code is moving the same way: ClassServerHelper.post becomes createAndStart, the alert switches to setFullWidth, and the help adapter uses a generic BindingViewHolder with getBinding(). I could write a compatibility shim that keeps the old names. That would only hide the drift and leave two spellings in the codebase, so I'm following the new API directly.

One rename needs care. The permission logs used getLogRoomId, and the model now gives getRoomId. If the old accessor formatted or masked the id for logging, the log lines will now hold the raw room id. I still need to check what the old accessor did before I accept that. The playback and parent checks are also worth a look. If the new getters return a nullable Boolean from Kotlin, the `||` in checkPermissionAndEnter would unbox null and throw. I'll confirm they are plain booleans.

The HTTP builder change is the riskiest. The activity binding becomes setLifecycleOwner(HttpTaskBuilder.asLifecycleOwner(activity)), setPostData becomes putParams, and the terminal call becomes build instead of execute. I need to confirm that build really sends the request, the way createAndStart does elsewhere. If it only builds the task, the basecheck call would never go out, and type 4 entries would silently do nothing. I also need the lifecycle binding to still drop the callback when the activity goes away, as withActivity presumably did, so onBasecheckResult isn't called on a dead activity.

Beyond this file, the same upgrade touches ClassroomPresenter, which also needs the problem-type list typed as ArrayList<ProblemType> instead of a raw list. It also touches NewReportDialog, whose reasons list changes type, the help adapter and ClassRoomDialogHelper. Those should land together so the module compiles as a whole.

A test should pin down the behaviour, not the names. Playback or parent params must enter without a permission request. A denied permission must log and not enter. On download success with an existing path, ClassroomEntrance starts and event 9154 carries elapsed, ctype and status 200. A missing path or an invalid downgrade target must toast classroom_enter_failed. Type 4 must actually issue the basecheck request with the posted JSON and route the result to onBasecheckResult.